When a request's post-processing call-back cannot be delivered to a destination, the failure is only logged and then lost. Asking the callback service for a request's call-back failures returns nothing, and the retry job has no record of the undelivered call-back or its payload. Undelivered call-backs should be kept as failed, listed against their request with the reason, and kept for their destination so they can be retried. That state should also survive a server restart, so no lost call-back goes unnoticed.

Today AsyncHandler.invokeCallbacks catches an exception per destination, logs IAM-2030405 at FINEST, and moves on. Nothing records the failure. CallbackResultDAO keeps its results in an in-memory list that nothing in this path fills, so getFailedResultsForRequest comes back empty. CallbacksDAO has failedCallbacks and payloads maps, but nothing puts an undelivered call-back into them. On top of that, InitiatePostProcessing only updates the request stage and does not seem to call the callback service at all, so call-backs are probably never sent for a submitted request.

My plan has four parts. InitiatePostProcessing calls CallbackInternalService.invokeCallbacks with the request loaded from RequestRepository. In the catch block, AsyncHandler marshals the PostProcessingRequest with JAXB and stores it as a failed callback for the destination. It also records a FAILED result with the exception message. CallbackResultDAO moves to the CALLBACK_INVOCATION_RESULT table, using a MERGE keyed on correlation id so a later successful retry can overwrite the row; this is what makes the result survive a restart. If saving the failure itself throws, I log it at SEVERE rather than break delivery to the other destinations. Payload ids in CallbacksDAO start at size()+1 and move past any id already taken.

For the test, I sign in, put a destination whose URL cannot be reached into CallbacksDAO's private destinations map using reflection, and submit a create-user request. I then check two things: getCallbackFailures for that request id returns an entry whose status is FAILED, and that entry's correlation id matches the first failed callback that CallbacksDAO returns for destination 91. The injected destination must be removed in a finally block so other tests are not affected.